The location helper treats the first non-null AMap fix as the result, even when that fix carries an error code. A failed first attempt can then be reported as the location, and later good fixes are ignored. Only a successful fix should count as the handled result.

In the AMapLocationClient callback, the guard on count returns early once count is above zero. The only other check is that aMapLocation is not null, and count is incremented before processing. AMap delivers failed attempts as non-null objects that carry a non-zero error code. So when the first callback is an error, it is consumed as the single handled fix, and every valid fix after it is dropped. The counter is never reset, so the helper stays stuck on that bad result.

I'll add getErrorCode() == 0 to the same condition as the null check. Error callbacks then skip the increment and processing, and the next good fix gets handled. I'll update the field comment to match. A test should feed an error-coded fix and then a valid one, and check that only the valid one is processed and counted. Whether error fixes need separate reporting probably depends on callers and still needs a look.